Several classes hold a mutable reference cell through a project-local holder type, ObjectHolder, even though the Kotlin standard library already provides that type. The project should use the library type across all of these classes, so there is one holder type and callers pass matching objects.

UriListConsumer keeps a `holder` field typed as ObjectHolder and takes one in its constructor, together with a DeferredResult and an int `kind`. Kind 0 handles a single Uri, and every other kind handles a list of them. Other classes build these consumers and pass the same holder object around. TimedInvoker, ModuleInstallCompletion, ScannerContentLambda, ResourceHolder and MultiTaskRunnable2 all use the same wrapper. Because of that, every producer and consumer of the cell has to move together, or the casts and constructor calls stop matching.

I'm switching the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and adding the import. The constructor body stays the same. The body presumably reads `holder.element`, and ObjectRef exposes that same public field, so the dispatch by kind should not change. The code that constructs UriListConsumer probably creates the holder itself, so it needs to be found and updated to create a Ref.ObjectRef. A test should build a consumer for kind 0 and one for another kind, and check that each delivers its result through the ObjectRef as before.